When the playlist search screen is opened with a search query in the activity intent, the query is stored but no search ever runs, so the playlist results stay empty. The screen should search automatically on the first resume and again whenever the incoming query changes.

In onResume, PlaylistSearchFragment reads the "searchQuery" extra from the activity's intent. It assigns it to searchQuery when the field is null or when the stored query differs from the incoming one, but it never passes the query to a controller. Both branches do the same thing, so the results are simply never fetched. I'll merge the two branches into one condition, null or not equal, and inside it call playlistController2.get with query.getSongQuery(), passing this as the callback. Because a resume with an unchanged query doesn't match the condition, a plain return to the screen won't trigger a repeat request.

SongSearchFragment has the same gap and needs the same fix. It sends webradio queries to searchWebRadios and everything else to searchSongs. It also has to stop its popular-songs callback from overwriting results from an intent search that ran in the meantime. A test should check three things: exactly one search on the first resume, none on a resume with an equal query, and a new search when the query changes.